Every content view in the account screens casts each `findView("...")` result to the widget type of the field it fills, such as `(TextView)`, `(EditText)` or `(ViewStub)`. These casts repeat the field's declared type and clutter every `initView`. The lookups should read as plain assignments, with the field's type deciding the widget type and no visible cast at each call site.

Today `findView` hands back a plain view, so each caller casts it. In `AccountBindIdContent.initView` that means casts on the stub, on the two edit fields in the unbound branch, and on `mTvwBindId` at both lookups, the first and the one after the stub inflates. Making `findView` infer its return type from the assignment target, probably as a generic method bounded by View in the base content view, moves the cast into one place. Adding typed helpers such as `findTextView` would also remove the casts, but it would need a method per widget type. After that, every subclass drops its casts, including the inner helper classes in the service view.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment. Calls with no assignment target would infer the bound, so I still need to check for any use that relies on a specific subtype without an assignment. A test should confirm the project compiles and that the bind-id screen still binds `tvw_bind_id` in both the bound and unbound branches and the inputs in the unbound branch.